Issue 7: a user who has forgotten their password has no reliable way back into their account. The auth page should let them start a reset, confirm their username and registered phone number, receive a 6-digit OTP on Telegram, enter it, and choose a new password. A wrong username/phone pair or a wrong code should each get a clear message. Once the reset is done, the old password must stop working and the new one must log them in to the home screen. Without this, a forgotten password locks the user out.

The reset dialogs hand their input to `MainActivity.submitPasswordReset` through `SettingsCallback`. That class implements `Function4<String, String, Int?, Int?, Any?>`, so its `invoke` takes its first two arguments as non-null `String`. Not every step of the reset has both text values. The first step has a username but no new password yet, and the later step may have no username. If a caller passes null for either one, the call probably fails on Kotlin's null check before `submitPasswordReset` runs, and the flow breaks partway through. The smallest correct fix is to widen both parameters to `String?` in the interface type and in `invoke`, and let `submitPasswordReset` deal with a missing value. I still need to check that `submitPasswordReset` and its callers treat null properly and don't just pass it on.

Then I want a full end-to-end test in `MainActivityTest` so the flow can't quietly break again. It signs in, logs out through settings, and opens the forgot-password dialog from the auth page. It checks the mismatch message "Username atau nomor HP tidak cocok" for a wrong phone, then the "Kode OTP 6 digit sudah dikirim" status for the right one.

For the wrong-code case, the test reads the real OTP through `TestServer.lastOtp` and enters a code that is guaranteed to differ from it. If the real code is 000000 it enters 111111, and otherwise 000000, so the step can't pass by luck. It expects "Kode OTP salah. Cek lagi kode di Telegram kamu."

After the correct code, the test checks that a second dialog replaces the first. It sets and repeats the new password and waits for the "Password berhasil diganti ✅" toast. Finally it shows that logging in with the old password leaves the user on the auth page, while the new password reaches `home_grid`.